Once the villager watcher starts running, it digs itself down into the floor. It also never goes away after the player leaves. It has no AI and does not despawn on its own, so a fleeing watcher that loses its player just stays there. The watcher should clear a path ahead of it as it flees and keep its floor. A running watcher should disappear once no player is within its watch distance.

Right now, when `level.m_45930_(mob, WATCH_DISTANCE)` finds no player, the procedure returns without doing anything, even if `KEY_RUNNING` is set in the persistent data. The watcher probably has no AI and never despawns by itself. So a running watcher whose player walks away lingers for good. I'll remove the mob with `m_146870_()` in that case, but only when `KEY_RUNNING` is true. A watcher that is not running should still just wait for a player to come by.

The second fault is in the small 2x2x2 clearing around `mob.m_20183_()`. The offsets go from -1 to 0 on every axis. That means the cube always takes in the block under the mob, so it digs down each time. It is also skewed toward -X and -Z no matter which way the mob flees. I'll run the offsets from 0 to 1 instead. Vertically that covers the feet and head blocks and leaves the floor alone. Horizontally I'll multiply by a sign taken from `fleeDir`'s x and z, so the cube leans toward where the mob is heading. A zero component counts as positive, which is fine. The existing air and bedrock checks stay as they are.

A test should spawn the watcher in a cave and tick until `pw_running` is true. It should assert that its block Y hasn't dropped, then teleport the player far away, tick once, and check that the mob is removed.